Two Robolectric tests, LiveVehiclesTest and BusTrackingTest, each keep an identical private copy of a fake Google Play services map that records the markers added to it. The duplication should go: both tests should share one helper, so a fix to the fake only has to be made once.

Today LiveVehiclesTest and BusTrackingTest each declare a private standIn method. It builds a dynamic Proxy for the given interface. On addMarker it records the MarkerOptions and returns a proxied zzx. Methods returning IObjectWrapper get a wrapped "icon", boolean methods get false, other non-void primitives get 0, and everything else gets null. The two copies are the same word for word, so the shared test steps class, UserSteps, which already holds helpers like waitFor, is the natural home for a public static mapStandIn. I use fully qualified names there so UserSteps needs no new imports, and I keep the behaviour exactly as it is.

Both tests then call UserSteps.mapStandIn. BusTrackingTest calls it twice: once for zzi, handed to BitmapDescriptorFactory.zza, and once for IGoogleMapDelegate. Their Proxy and ObjectWrapper imports become unused and should go. The existing marker assertions in both tests should still pass unchanged.